The battle screen decides whether a unit has finished its turn by reading several different per-unit flags. Depending on the spot, it checks inactive, exhausted, retreated, unseen, done, finished or standby. Other units code, such as the AI turn picker and the formation planner, is moving to a single "finished for this turn" flag. The screen needs to use that same flag so every place agrees on which units can still act.

A few other unit members the screen uses are also out of step with the unit class: target refresh, start point, animation state, move target, and the saved path-order bytes. These should be brought in line too, so the screen builds and a saved unit's path order survives a reload.

Right now each turn-flow path in this screen asks a unit the same question, "has it acted this turn?", through a different field. End-of-turn updates test inactive. The advance gate tests exhausted. The mode 21 scan tests retreated. The auto-select loop tests unseen. The selection check and the camera scan test done. The next-unit search tests finished. The touch standby logic tests standby. These cannot all be kept in sync. The unit class is also dropping finished, so at least that read will break. The level's AI loops and the formation planner are being moved onto enabled, so this screen has to read that flag as well.

The meaning is consistent across the other users. A unit with enabled false can still be picked; one with enabled true is done or on standby. So every "not yet acted" test becomes !enabled: the previous player's units that get update(), the allowToAdvance gate, the scans in mode 21 and 6208, the camera jump, the next-unit search, and the check after endPhase() that decides between handleKey(17) and moving on. The selection guard near 5002 now refuses a selected unit that is enabled. In the touch handler, "tapping an own unit on standby while every own unit is on standby ends the turn" becomes a test of enabled on the tapped unit and on every unit of that colour. I'm not adding a separate standby state. That would only bring back the divergence I'm removing, and the AI and planner code clearly treat one boolean as the source of truth.

The rest is aligning member names with the unit class. refreshTargets(false) becomes markAllies(false) before firstTarget() is checked, in both the turn panel and panel 39. startPosition becomes startPoint, and animState becomes state in the idle check that ends the selected unit's turn. The charge helper's move becomes targetPoint. In the tile-tap code, setTarget becomes tryMove and isOnPath becomes isHovered. The short-circuit order there has to stay as it is: tryMove must only run for a cell that is marked or hovered, and a rejected move must leave cameraPos untouched. I'll update the comment that names the method too.

The save path is a real bug and not just a rename. The writer emits savedMode then playerId, but the loader assigns the first byte to dirA and the second to playerId. The first byte is written from one field and read into another, so a bought unit's chosen path order does not reliably round-trip. The unit class is gaining stage and playerId, documented as the path order chosen in setup (stage 1 or 2, playerId 1 to 15). I'll write stage and read the first byte back into stage, so both sides use the same pair of fields before buildPath() runs.

There are edge cases to watch. The 6356 standby branch now ends the turn as soon as every own unit has enabled set, which matches the AI's notion of done. The old (unit.charging != true) half of the mode 21 condition is unchanged, so that break still triggers on non-charging units. Other places that set or clear enabled in the unit class probably need a look, to confirm that endPhase() and the turn reset really flip it.

For tests, I want to pin down four things. A saved and reloaded bought unit must keep its stage and playerId. The next-unit search must skip units with enabled set and units of other players. After endPhase() on a unit that stays unenabled, the screen must move to action 29. And in touch mode, tapping a finished unit when every own unit is finished must end the turn.